AuthCache is being reworked and some of its helpers are renamed. BusinessThread's SIM login still calls the WAP-network check by its old name. It should use the current AuthCache helper, so the project builds and the login decision behaves exactly as before.

When picking how to log in, BusinessThread takes the SMS-SIM branch in any of these cases: the caller asked for a SIM other than the active one, tryLoginWithSim on the active SIM returns true, or the network is not WAP. The last test calls AuthCache.isWapAvailable. AuthCache is being tidied up, and names like getPassId are becoming getPassid elsewhere. The WAP check is probably now isWapType, so this call site has to follow. The other option is to keep a forwarding alias under the old name. I would rather not, because it keeps two names for one question alive in a class that is being cleaned up.

The change is only the method name. The condition's structure, precedence and short-circuit order stay the same. That means tryLoginWithSim still runs before the WAP check. I still need to confirm that isWapType answers the same question, namely true when the current connection is WAP, and not something like the stored login type. Otherwise the negation would flip which branch runs. A test should pin this down: with a non-WAP connection and simNo of 0, the SMS SIM id is chosen and written back to the bundle. I should also search for any other callers of the old name.